Across the service interfaces, the factory-based instance methods (getInstance, getParemetersInInstance, getParemetersOutInstance) store the factory result in a throwaway local before returning it. This adds noise and trips static-analysis warnings. They should return the created object directly, with no change in behaviour.

In Place_FindPlacenameService, getInstance gets the ServiceFactory singleton, sets the implementation class name to Service, calls create(), stores the result in a local IService s and returns it. The inner Service's getParemetersInInstance and getParemetersOutInstance follow the same pattern with p_mapIn and p_mapOut. None of these locals is read again or used for anything else, so they only add lines and invite "immediately returned variable" warnings. The same shape, with different local names (service, theService, mapIn, inData, serviceParamters and others), shows up in Place_InfoService, the User_* services, the UserMaps_* counters and others, so I am fixing all of them in one consistent sweep rather than this file alone.

I will return factory.create() directly. That keeps the declared return types and the setImplementationClassName call before it, so order and behaviour stay the same. I am not touching the misspelled method names, because they implement interface methods and callers depend on them. No new test is needed beyond confirming that the existing ones still compile and pass.